The follow-shop fragment's members have names that hide what they do, and every click listener in the package reaches into them directly. One method is called "set sort type" but actually selects a tab. The popup field does not say it is a window. The activity field carries a "mine" prefix that adds nothing. The two reload paths have names that are easy to confuse, and the unfollow call has an unclear generated-looking name. Renaming these should make the sort, reload, popup and unfollow flows readable, without changing any behaviour or any analytics call.

The sort menu listener handles four taps. The default tab toggles the sort popup: it dismisses the popup if it is showing and otherwise calls showSortPopup. Promotion-first calls setSortType(11), sets sortMode 11 and sortType 4, reloads through refreshFollows with categoryId, and sends a "促销优先" event. Coupon-first does the same with 12 and 5. Filter sends an event and asks mineActivity to show the category filter. Nothing here is broken. The trouble is the vocabulary. setSortType is called with the same number that goes into sortMode, and it never touches sortType, so the name misleads. It is better named selectSortTab. The popup field becomes sortPopupWindow, mineActivity becomes activity, and refreshFollows becomes reloadFollows. getFollows becomes fetchFollows, so the default item's different reload path still stands out.

All of these are package-visible fields, instance methods and static helpers that the listener classes use directly. I will rename the fragment members outright rather than add aliases or wrappers. Aliases would leave two names for the same state and would keep the confusing names alive. The same renames reach the topic, new-arrival, default, dismiss, shop, shop-dynamic and unfollow listeners. That includes resetSortIcon becoming rotateArrowBack and access$6700 becoming unfollowShop. The compiler will flag any reference I miss. Some listener comments still mention refreshFollows and setSortType(10), and they need a look so the prose matches the new names.

Behaviour has to stay exactly the same. That means the same number pairs (11/4, 12/5), the same order of assignments before the reload, the same categoryId argument, and the same analytics event ids, labels and class names. The toggle must still check for null before isShowing.

A test should pin down four things. Promotion leaves sortMode 11 and sortType 4 and triggers a reload with the current categoryId, and coupon leaves 12 and 5. A second tap on the default tab while the popup is showing dismisses it and does not reopen it. Filter forwards categoryId to showCategoryFilter.